When a request's state ID points at a screen that exists but has no such screenlet (for example "/app/screen/nope"), or at an application that is not registered at all ("/nowhere/grid"), the bridge's failure behaviour is not clearly defined or pinned down. The first case should raise ScreenletNotFound and the second an IllegalArgumentException, so callers can tell the two apart.

The existing test in EcViewIdsTest covers the happy paths of BridgeUtil.createRequest. That includes redirecting to a popup, where the RetrieveArgs screen-id parameter ends up empty and the client is a popup. What it never checks is what happens when the state ID is wrong. Two kinds of bad ID probably fail at different stages. An unknown screenlet inside a known screen can still become a request, and it should only fail when getScreenlet resolves it, with ScreenletNotFound. A path whose root is not a known application cannot be parsed into an EcViewRef at all, so createRequest itself should reject it with IllegalArgumentException. I still need to look at how createRequest and getScreenlet handle each case today, and adjust them so they throw these exceptions.

I'll reuse the same event at the end of the existing test. I clear its parameters first so the leftover retrieve args from the redirect case don't affect the result. Then I set each bad state ID in turn and assert the expected exception type (or a subtype) from the calls inside each lambda; for the bad screenlet that lambda wraps both createRequest and getScreenlet. That keeps the difference between "bad screenlet" and "bad application" fixed by the test.